Apps using the SDK cannot use its Health Connect permission contract themselves: it is internal, so they cannot register it with the activity result API to ask for permissions on a set of record classes. Make it public so apps can request permissions by record class and get back a granted or denied answer per class, with the current behaviour unchanged.

`HealthPermissionsContract` is internal today. `createIntent` turns each record class into its permission string through `BelnovelHealthConnect` and drops classes that have none. It then starts `HealthConnectPermissionActivity` with the strings as a list extra. `parseResult` reads the "grantedPermissions" and "deniedPermissions" lists, maps each string back to a record class and drops unknown strings. Denied entries are merged last, so a class in both lists ends up false. Missing lists become empty. Making the class public is the core of the request. A plain public function wrapping the permission flow would fit apps poorly, because `registerForActivityResult` expects a contract and lifecycle handling comes with it.

Opening this class up also changes how it reaches the mapping helpers. I am reshaping `asPermissionString` and `asRecordClass` into extensions that only resolve inside the `BelnovelHealthConnect` scope, so they do not leak as general helpers on `KClass` and `String`. Each call site then needs `with(BelnovelHealthConnect)`. Other callers of these helpers still need a look and the same update. Tests should check that `createIntent` leaves out unmapped classes. They should also check that `parseResult` ignores unknown strings, returns false for a class found in both lists, and returns an empty map when the extras are missing.